Several test classes each carry their own copies of the same helpers: building a wallet activity and waiting for it, reading a TextView's text by id, and binding a phone through the person center. These are being gathered into the shared test base so every test uses one version. WalletActivityTest has its own text-reading helper that is deliberately different: it accepts either a View or an Activity and returns null when the view is not there yet. That behaviour has to survive, and the wallet tests should keep waiting on views that have not appeared yet without throwing.

WalletActivityTest has a private static helper, text(Object in, int id). It looks the view up on a View or an Activity, depending on what it is given. It returns null when findViewById finds nothing, and otherwise returns the TextView's text as a string. The whole test leans on that null. Conditions like waitFor(() -> "中国工商银行".equals(text(wallet, R.id.tv_banksView_name))) are checked again and again while the screen switches between the wallet, balance, points and bank-card views. Until the target view is inflated, the helper has to come back empty-handed without throwing. The dialog helper uses the same function on a dialog's decor view, which is why it takes Object instead of Activity.

The other tests are losing their private copies. GetMoneyActivityTest and JifenFreezeActivityTest drop their own text(Activity, int), but they still call text(activity, id). So AppTest will probably provide a protected static text with that Activity-taking shape. The copies being dropped simply cast findViewById's result to TextView and call getText. A version like that fails with a null pointer if the view is missing, and it cannot take a View at all.

That is the trap for this class. If I leave the private helper named text, Java sees two overloads: my private text(Object, int) and the inherited text(Activity, int). Every call where the first argument is the WalletActivity field would resolve to the more specific Activity overload. That is the base one, not mine. It would compile without a warning. At runtime, though, the polling conditions would throw instead of returning false while a view is still absent, and a waitFor loop would probably end in an exception instead of a retry. Only the calls passing a View, from dialog() and the confirm dialog, would still reach my helper. That split would be confusing to anyone reading the test.

I considered two alternatives. One is to make the base helper null-tolerant and Object-typed. That widens a shared helper's contract for one class, and it changes behaviour for tests that may want a hard failure on a missing view. The other is casting the argument to Object at every call site, which is noisy and easy to forget on the next edit. Renaming the local helper to textIn removes the overload entirely. Every call in this class then goes to the lenient version on purpose, and the name hints that it searches inside whatever container it is given. Its body stays as it is. Only the name and the call sites change: the open/setup, go, dialog, the balance and points checks, the bank-card add/edit/delete flow, and the manual bank-name flow.

Nothing else in this class depends on the old name. The private helpers that GetMoneyActivityTest and JifenFreezeActivityTest drop, wallet() and bindPhone in the latter (bindPhone also in ChargeActivityTest), will still need to resolve to their base-class replacements. That needs a look when the base lands, including whether its text signature is really (Activity, int) as the calls suggest. The base's waitFor now advances the looper clock by 20 milliseconds per pass. That should only make the polling loops here more reliable, since delayed posts will fire.

The existing wallet tests are the check. They should still pass with every polling condition tolerating absent views. The title assertions after go() must still see "我的钱包", "我的余额", "我的积分", "银行卡" and "我的银行卡". The dialog lookups must still read the alert title from the decor view. If any wallet condition started throwing a NullPointerException instead of timing out or succeeding, that would mean a call had slipped onto the base helper.